The shared position-click callback used by our RecyclerView adapters and holders has an unreadable interface name and an unreadable method name. Every caller has to spell them out, which makes click wiring hard to read and hard to search. We want a clearly named item-click listener with a conventional callback method.

Right now this adapter stores a package-private YKDLoliginidVendaceOversellListener in evaluteListener. It is null until langlang_yejing_feiyu_xuwu sets it. The holder, YKDRemeltAirflowUnpavedHolder, gets it on bind and calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from the row's click handler. What the names mean is unclear. The callback takes only a position, so it is really a plain item-click listener. I'm renaming it to YKDItemClickListener with onItemClick(int). Adding a second interface next to the old one would leave two names for the same callback, so I'd rather do a straight rename.

Nothing about behaviour changes. The field is still set lazily, the setter still doesn't notify, rows bound earlier keep their old listener, and a null listener still fails on click just as before. Every adapter, holder and implementing class has to switch types and rename its override in the same change, or the build breaks. That includes the other adapters and holders that import this listener, and probably some activities or fragments that implement it. A compile check covers most of it. A holder test should confirm that a click calls onItemClick with the bound position.